The date helpers in CommonUtils have names that lie about their output. parseDateToddMMyyyy actually produces "yyyy-MM-dd HH:mm:ss", and parseDateToddMMyyyy1 produces "dd-MMM-yyyy h:mm a". This makes it easy to pass the wrong pattern to a countdown timer, which then runs with zero length. The helpers should be renamed to match the format each one returns, and every caller should be updated.

Both helpers call reformat. parseDateToddMMyyyy returns "yyyy-MM-dd HH:mm:ss", which the live timers in this activity parse (showTimer and showTimer1). parseDateToddMMyyyy1 returns "dd-MMM-yyyy h:mm a", which the closed and upcoming timers parse. The names say neither of these things. The comment above showTimer here already warns that a mismatched pattern leaves the countdown at 0. I want the name at the call site to carry that contract, so I rename the first helper to parseDateToyyyyMMdd and the second to parseDateToddMMMyyyy. I could keep the old names and just add comments, but that leaves the trap in place. Adding new methods next to the old ones would leave two names for the same thing.

Behaviour does not change. Each call in this file keeps passing the IST-converted created-at time through the same formatter. Other callers also have to switch: OngoingVoucherDetailActivity, PlacebidViewHolder, OngoingAuctionDetailActivity, the upcoming and closed screens, NotifyMeViewHolder, and CommonUtilsTest. Any remaining uses of the old names still need a search. The test should pin each renamed helper to its exact output, for example "2024-05-02 01:45:30" and "02-May-2024 1:45 AM". It should also check that each output parses with its timer's pattern and that empty input returns an empty string.